When the assistant is invoked, the voice session's own window stays up and covers the assistant's screen. The session should hide its window once it has been shown, so the assistant's screen is visible. The voice test should check that the window is no longer showing after the session starts.

Right now the test builds VaSessionService, shows a session through VoiceSessionHost.showSession, and checks that the launched intent carries the AUTO_LISTEN extra. Nothing checks what happens to the session's own window afterwards. On a device the session calls hide, and that hide goes through the system, which hides the session only after its show has finished, not during it. Under Robolectric that round trip probably goes nowhere, so the window stays up and the test cannot tell.

In the host I mean to replace the session's mSystemService with a proxy. It posts doHide to the main looper when hideSessionFromSession is called and hands every other call to the real object. Posting, instead of calling doHide at once, keeps the system's ordering, where the hide comes after doShow. Then the test can assert that ShadowDialog.getLatestDialog() is no longer showing once the session has been shown.